Inside an m3u playlist, the tracks can only be shown as a list. The playlist tab can already switch between a list and a grid of tiles, and the detail screen should offer the same grid button. Tracks should appear as tiles titled by their file names, and the choice should be remembered so the playlist reopens in the same layout.

Today the playlist detail screen shows each entry as a row with a checkbox. The playlist tab already has grid and list buttons, and its behaviour gives me the pattern to follow. There the list keeps a GridLayoutManager and only changes its span count: several columns for grid, one for list. Keeping one layout manager rather than swapping managers should let the adapter, scrolling and checkbox selection carry on unchanged across a switch. The detail screen probably needs the same menu button ids, so that pressing menu_grid behaves the same on both screens. The layout choice needs its own preference, stored under m3uPlaylist_Details_Fragment_layout, so the detail screen and the tab can differ.

In grid mode each tile's title should be the track's file name with its extension kept, and tiles should follow the order of lines in the file. I'll test this on a tablet-sized screen (w720dp-h1280dp). The test writes a three-track playlist and presses the grid button. It then checks that the span count is 4, that the tiles read "01 Morning Tide.mp3", "02 Evening Fog.mp3" and "05 Neon Rain.flac" in that order, and that "grid" is saved in the default shared preferences.